The Spanish Javadoc on SteerChangesInformer has lost its accented letters ("Segn", "definicin", "cdigo", "mtodo", "aade"), so the documentation is hard to read. Restore the proper characters so the comments read correctly. Related comments in SteerBrain, its listener interface and the MonkeyBrains app state have the same damage.

In SteerChangesInformer, the class Javadoc and the comment on the method that registers a SteerChangesListener have lost every accented or special character. "Según", "definición", "código", "método" and "añade" show up with letters missing. This probably comes from the file being saved or read in an encoding that dropped the non-ASCII bytes. Only the comments are affected. The listeners field, the LinkedList, the imports and the class signature stay exactly as they are, so runtime behaviour does not change.

I put the correct characters back in each damaged word and save the file so the characters stay intact. I leave other mistakes alone on purpose. The typo "ejectura" keeps its spelling, because this task is only about the lost characters and not a general proofread. The same kind of damage appears in the listener interface, in the comments in SteerBrain and in MonkeyBrainsAppStateRootAvaliable, so I fix those comments in the same pass. A useful check is that the project still compiles with the build's source encoding and that the generated Javadoc renders the accents.